The names in the avatar zoom code don't say what the views are. ThumbLoadTarget calls the tapped list avatar "cardView", and its constructor takes i, i2, imageView and imageView1. Because of this, readers mix up the avatar with the zoom view. I'd like names that say what each view and size is, with no change in behaviour.

Right now ThumbLoadTarget saves its constructor arguments into targetView and cardView. Then, once Glide returns a non-null bitmap, onResourceReady passes both to adapter.animateFromRect. At the call site in AvatarClickListener, the view handed in as the last argument is holder.avatarView, and the zoom image view is passed as the target. So "cardView" is really the list avatar that the zoom starts from. The sibling listeners have the opposite problem: in ExpandedOpenClickListener and DpOpenClickListener, "cardView" holds the zoom image. That makes one name mean two different views.

I'm only going to rename things. The field becomes avatarView. The constructor parameters become width, height, targetView and avatarView, and the assignments use this. so the names don't shadow each other. I'll do the same in AvatarLoadTarget, in both click listeners and in the adapters' onClick locals, so every name agrees. The order of arguments stays the same, so the callers just swap in the new local names. Public fields change name, so I need to check for any other readers of cardView. Nothing at runtime changes. The test to run is that the zoom still animates from the tapped avatar.